Across the UI code, the Orhanobut Logger class is imported under the one-letter alias `f`, so error logging reads as `f.e(...)`. That hides what the call does and makes logging hard to search for. Calls should use the real `Logger` name throughout, with no change in behaviour.

In CreateMemberCodeActivity, `com.orhanobut.logger.Logger` is imported as `f`. Both `showError` and the private `ErrorLogger` consumer log through `f.e(...)`. The alias is unclear and unhelpful: a reader can't tell `f` is a logger without checking the imports, and a project-wide search for `Logger.e` misses these calls. Many activities and fragments use the same alias, including MyWalletActivity, LoginFragment and GoodsFragment, so the fix is needed in each of those files too, not in this file alone.

I'm dropping the `as f` from the import and calling `Logger.e` directly. I am not adding a wrapper or a project-level logging helper, because that would be a larger change than a rename needs. One thing to confirm in each file is that no other symbol named `Logger` collides with the plain import. `ErrorLogger` is a different name, so it is fine here. Arguments such as `t.message!!` stay exactly as they are. Nothing new needs a test, and a successful compile is the real check.